When an escaped text value contains an escaped backslash directly followed by r, n or a quote, decoding turns it into the wrong characters. For example, a literal backslash followed by "r" comes back as a backslash and a carriage return. Each escape sequence should decode exactly once, so stored values survive the round trip unchanged.

At the end of the routine, after the loop, the string goes through a chain of replaces. The \r, \n and \" sequences are replaced first and the double backslash last. The comment says this order protects against re-reading, but it only covers backslashes produced by the last step. The earlier steps read the input as it is. In an escaped backslash followed by r, the second backslash and the r match the \r pattern before the pair is ever seen as a unit. Moving the double-backslash replace to the front fails in the other direction, because the single backslash it produces can then pair with a following letter.

My plan is to set each double backslash aside as a NUL character first, run the other three replacements, and then turn the NUL back into one backslash. One edge case remains: any NUL already in the input would come out as a backslash. This is probably acceptable for this data, but it still needs a look. Tests should cover an escaped backslash before r, before n and before a quote, a run of three backslashes, and plain \r, \n and \" on their own.